The conversation service type is still called `ConversationService2`. The "2" suffix tells readers nothing about what the service is or where it belongs. Give it a name that describes its role in the mobile app, and use that name consistently in every consumer, including TakePictureVM, so the codebase stays coherent and compiles.

TakePictureVM takes a `conversationSvc` typed as `ConversationService2` next to its `UploadFileService` and `DispatcherProvider`, and it imports that type from `unnamed`. The same type name is used across many classes: constructor parameters in presenters, view models, repositories and data sources, and `lateinit` fields in `ServiceLocator2`, `DependencyHolder` and `BaseCircuitActivity`. I'm renaming it to `MobileConversationService`. A partial rename won't compile, so every reference has to move at once. In this file that means the import and the constructor parameter type.

I could add a typealias to keep the old name working, but that leaves two names for one thing and defeats the cleanup. I'll rename outright. The property name `conversationSvc` stays the same, so call sites inside TakePictureVM that use it shouldn't need to change. DI provider bindings and factories that construct TakePictureVM still need a look to confirm they pass the renamed type. This is a pure rename with no change in behavior, so a full build and the existing tests are the real check. I don't need a new test.